The coach-report API object still posts all of its requests through the old `HttpFactory`. The rest of the app, including the home API and the live-class repository, now posts through `ApiFactory`. Because of this mismatch, coach report calls can fall out of step with the net module's current configuration, or stop building once the old factory goes away. Every coach report request should go through `ApiFactory`. Each request must keep the same service info, the same `requestData` and `userId` payload, and the same returned call, so pages can still cancel it. Behaviour when no callback is given must not change.

Every public method in `CoachReportApi` follows the same pattern. It builds an outer map and a `requestData` map with the fields it needs, often defaulting nulls such as `roomId` to an empty string. It sets `map["userId"]` to an empty string and returns `HttpFactory.getInstance().post(apiinfo, map, callBack)`. I count eleven of these calls, plus the one import of `com.renmera.net.factory.HttpFactory`. One method uses `apiInfo` rather than `apiinfo` for its local, but it is passed the same way. One method carries a comment noting that `callBack` may be null, that the request is still posted, and that the returned `Call` is the only handle on it.

The problem is that this file is still bound to the old factory. The rest of the code base has moved to `ApiFactory`. `HomeApi`'s new submit methods and `TrainDetailRepository` both call `ApiFactory.getInstance().post(info, params, callback)` and return the `Call`. This looks like part of a wider rename pass: login screens move from `setLoginUserInfo` to `setUserInfo`, and the screenshot monitor moves to `LantedorSensorsDataApi`. As long as this object references `HttpFactory`, it depends on an entry point the project is leaving behind.

I will swap the factory at each call site and change the import, keeping the `post(info, map, callback)` shape exactly as it is. `TrainDetailRepository` suggests another option: fold the repeated userId/requestData boilerplate into a private `post` helper. That would touch every method body and the way each payload is assembled, which mixes a refactor into what should be a mechanical move. I would rather keep each request byte-for-byte the same and only change which factory sends it. A helper can come later if it is wanted.

The part that needs care is that `ApiFactory.post` must behave like `HttpFactory.post` for these callers. It should accept the same info type these methods construct, take a `Map<String, Any>` payload, and return an okhttp `Call`. Most importantly, it should still send the request when `callBack` is null, since the existing comment promises that. I still need to look at `ApiFactory`'s signature and null handling to confirm this, along with its generic bound on the callback type, because these methods pass typed callbacks for `BaseResponse`, `CountDownRsp`, `CoachCommentResponse` and similar. The `?: ""` defaults and the empty `userId` stay as they are.

Beyond this file, I should search the project for any remaining `HttpFactory` references. Other API objects probably need the same treatment, and the old factory cannot be removed until none remain. The `UserInfoManager` import here stays. I should also check whether anything in this object reads login info through a method that the parallel rename touched.

A test should pin down the observable contract. For each method, the posted service and method, the payload keys (`userId` empty, `requestData` carrying the expected fields with empty-string defaults for nulls) and the returned `Call` should match what they were before. Calling a method with a null callback must still issue the request and return a non-null `Call` that can be cancelled.